The school-records loading screen no longer fits the base screen class it extends. The base class now takes the layout, menu, title and order type as overridable functions, calls the shared enrollment holder by a different name, and uses new hook names for view setup and back handling. Bring the screen in line so it builds again. Its behaviour must not change: same navigation ids, transcript order type, enrollment id handoff and single back handler.

Today the screen overrides `layoutId`, `menu`, `orderType` and `title` as properties. In `onCreate`, before `super.onCreate`, it copies the `courseEnrollmentId` argument into `viewModel.enrollmentId`, and keeps the earlier id when the argument is missing. `onViewReady` registers the back-pressed callback through `ComposableScreens`, and `registerBackHandler` is left empty on purpose so back is handled only once. The base class contract has probably moved to functions, so these members need to become function overrides: `getLayoutResId`, `getMenuResId`, `getTitleResId` and `createScreen`, which returns `EnrollmentOrderType.TRANSCRIPT`. The shared holder is now `router`, the view hook is `bindViews(rootView)`, and the empty back hook is `initViews`. The receipt loading screen and both protocol screens need the same rename, so I keep this one matching them and don't invent a different shape.

The layout and title ids are navigation action ids, not layouts or strings. That looks odd, but I keep each value on its matching member so navigation does not change. The id must still be written to `router` before `super.onCreate`, because base setup reads it. The KDoc on the empty method names the callback method, so it has to say `bindViews`. A test should check three things. With the argument present, `router.enrollmentId` is set before base setup. With no argument, the previous id stays. Back triggers only the single registered callback.